Two medicine dialogs in DialogShowUtils hold the medicine name label in a local called tvDialogFriendContent. The name looks copied from a friend dialog and misleads anyone reading the code. It should be renamed to describe what the view holds, matching the wider naming cleanup across the project. Dialog behaviour must not change.

In both the medicine-number dialog and the Chinese-medicine dialog, the TextView found by tv_dialog_medicine_number_name or tv_dialog_medicine_chinese_name is stored in tvDialogFriendContent, and setText is then called with medicineName or name. The label shows the medicine's name, so "friend content" is simply wrong. It reads like a leftover from another dialog. I'll rename it to tvMedicineName in both methods. That makes the name match the view id and the value passed to it. It also matches the tv prefix already used for TextViews here, while the EditText keeps its et prefix as etNumber.

The variable is local to each method, so nothing outside the method refers to it. Each method needs only its own declaration and its single setText call updated, and the layout ids stay as they are. This belongs with the other naming fixes: mIvCommit for a TextView, mCityDialogView in the month dialog, and capitalised or arg-style parameter names. No test is really needed beyond a compile. If any test is written, it should check that each dialog still shows the passed name in its label.